The "idle the main looper until a condition holds" helper sits in the general TestSupport class, and its arguments are ordered condition first, description second. Several test classes use it. It should live with the other screen-level test helpers and take the description first, so call sites read as "wait for X until Y".

Today TestSupport.idleUntil(BooleanSupplier, String) loops. It idles the main looper's shadow, checks the condition, and fails with "timed out waiting for" plus the description once roughly ten seconds have passed. Between checks it sleeps 20 ms. The settings test calls it this way to wait for remote config. So do the buy-pro dialog test, the AppContextUpdater test and the analytics test. I'm moving it to fma.app.activities.Screens as idleUntil(String what, BooleanSupplier condition), which each test pulls in with a static import. I'm not keeping a forwarding overload in TestSupport, because two helpers with swapped argument order would invite confusion.

Screens needs the same loop, timeout, sleep and failure text. I still need to confirm it has the looper and fail imports. Once the method is gone, TestSupport drops its now-unused fail and BooleanSupplier imports. Its shadowOf and Looper imports probably stay, since other code there seems to use them. AppContextUpdaterTest no longer references TestSupport, so that import goes too. The behaviour is unchanged, and the existing tests cover it.